The constructor parameters in the file-backed sink are marked with unclear annotations from the package `h` (for example `i0_2`). Nobody can tell what they mean, and tools cannot act on them. The sink should use the standard AndroidX nullability annotations, so the non-null contract is readable and lint and IDE checks work.

Today the `FileSink` constructor tags `context`, `config` and `policy` with `@i0_2`, imported from `h.i0_2`. The name says nothing, so a reader has to guess the contract. It also probably depends on a class that the project should not rely on. The same pattern shows up in the neighbouring classes. There `i0_2` sits on required parameters, `j0_2` on values that may be null (the failure callback and the intent readers that return null), and `n0_2` on methods gated by `Build.VERSION_CODES.LOLLIPOP`. From that usage, `i0_2` means non-null.

I will replace the import with `androidx.annotation.NonNull` and annotate all three parameters with it. Runtime behaviour stays the same. This must happen consistently across `ReportScheduler`, `ReportReceivers`, `SinkNotifies`, `LevelSink` and `SinkRouter`, which take `NonNull`, `Nullable` and `RequiresApi`. The androidx annotation dependency still needs checking in the build. No behavioural test applies. A compile check, plus a lint run to confirm the nullability annotations are recognised, is enough.